SquadSpecs still takes its default team value from the Constants class. Shared values like the NEUTRAL team marker are meant to come from Assets, so SquadSpecs should read NEUTRAL from there. This keeps it consistent and lets it compile once Constants no longer provides the value.

SquadSpecs imports Constants only to initialise its public team field to Constants.NEUTRAL. The project is moving shared identifiers into Assets, and this reference is one of the spots still left behind. The fix is to swap the import for Assets and use Assets.NEUTRAL. I want to avoid keeping both classes alive with duplicate NEUTRAL values, because they could drift apart and leave squads with a default team that no longer matches what the rest of the game treats as neutral. I still need to confirm that Assets.NEUTRAL exists and has the same integer value Constants used. Otherwise any saved or compared team values would change meaning.

Nothing else in SquadSpecs depends on Constants, so the import can go entirely. ONE_POINT, MAXIMUM_POINTS and the points logic stay as they are. Other classes that still reference Constants.NEUTRAL probably need the same treatment, and I should search for them. Related cleanup is touching SliderItem, where a comment now names TURN instead of a raw key number. A useful test checks that a freshly constructed SquadSpecs has team equal to Assets.NEUTRAL.